The second zero-purchase dialog, TorreRixZeroPurchaseSecondDialog, does not build. Its calls into the view binding use property names that the binding does not generate, and its click handler reaches OnceRunner through an `instance` accessor that does not match how the first dialog uses it. Until this is fixed the module cannot compile, and the dialog cannot be shown or checked. The dialog should compile and behave as intended: countdown label, product image, price, two-line brand statement, number text, top image, hot icons, title, and a tap that dismisses only once.

Today the dialog reads every view through getBinding(). It updates accelerateSpellOutText once a second from countDownTask. It loads productData.bigIcon into productImage and writes the price into priceText. It splits productData.desc across brandStatementText and brandStatement2Text inside a one-shot global layout listener. It fills numberText and, depending on state and count, swaps topImage. It loads three hot icons into headHot1Image through headHot3Image and sets titleText. None of the logic is wrong. The trouble is that these names do not resolve against the binding class that is generated now.

View binding derives property names from the layout ids. The names the binding probably exposes now are accelerateSpellOut, productIv, price, brandStatement, brandStatement2, numberTv, topIv, headHot1 to headHot3 and title. The companion first dialog is being brought to the same scheme: rewardText becomes reward, regionText becomes region, and minuteText and secondText become minute and second. So the fix is to point each reference at the generated name rather than rename the ids back. Renaming ids would ripple into the layout files and anything else that uses them. spellOutLayout already matches and stays as it is.

OnceRunner is the other compile problem. The first dialog calls OnceRunner.runOnce(id, action, fallback) directly, which suggests OnceRunner is an object or exposes runOnce statically. That means `OnceRunner.instance` probably does not exist. I will call it the same way, keyed on getBinding().accelerateSpellOut.id, so the once-only guard still uses the view's id. TextSpanHelper.instance.applySizeSpan is a different helper. I will leave it alone unless the build complains.

The edge cases sit in the brand statement split, and they do not change with the renames. The listener removes itself on first layout. It only acts when lineCount is above 1 and the layout is non-null with more than one line. It then sets maxLines to 1 on the first view and puts up to 12 characters of the second line into brandStatement2. It uses productData.desc!! and substrings based on layout offsets. A null desc would still crash, and so would a desc that changes between layout and callback. That behaviour stays the same. I just have to make sure both the registration and the removal target brandStatement, so the listener really detaches. loadHotIcons still indexes iconList[0..2] directly, so it still needs at least three entries.

Other files move alongside this. The first dialog gets the matching binding renames. WxPacketListAdapter's view holder asserts non-null on its findViewById lookups. TorreRixWxPacketListDialog moves to the library's OnItemClickListener, setOnItemClickListener and setList. I should still grep for any other use of the old binding names or of OnceRunner.instance in the module, because leaving one behind would keep the build broken.

For verification, the first thing to pin down is that the module compiles. A UI or instrumentation test of the second dialog should check several things. The accelerate label first shows the initial remaining seconds and then counts down. A tap on it removes the countdown callback and calls dismissCallback once, even after repeated taps. The price and number views show productData's values, and a blank number gets generated and saved back to productData.number. With state 1, spellOutLayout is visible and the top image uses the take-home resource. With count above 1 and state not 1, the top image uses the product-more resource. A long desc should leave the first view on one line and put the start of the second line into the second view.